The GetServiceRequest-style creator decodes a parcel's fields itself and then calls the zzb constructor directly. Object creation should go through zzb's own CREATOR, so that the object is built the way that class defines and this creator cannot fall out of step with it.

Right now createFromParcel validates the object header, loops over the fields to collect a Bundle and a Feature array, checks the end with ensureAtEnd, and then calls new zzb(bundle, featureArr). That ties this creator to zzb's constructor signature and argument order. Several of the sibling creators already carry comments warning that constructor order differs from field ids. I keep the existing read loop, so the header and end checks still run. I record the parcel position before the header, rewind to it afterwards, and hand the parcel to zzb.CREATOR. After it returns, the parcel should sit where that creator leaves it, which is probably the same end offset. SafeParcelReader needs an explicit import.

I apply the same pattern to the GetServiceRequest, zzbf, LocationAvailability and GoogleSignInAccount creators. A test should parcel a zzb holding a bundle and features, then unparcel it through this creator. It should check that the fields match and that dataPosition ends at the object's end.